The view binding classes for the adapters and fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the app does not build. Every binding, including the Toko Mentimun item holder, should refer to the standard `R.id` constants so the app compiles and binds its views again.

Today `TokoMentimunAdapter$ItemViewHolder_ViewBinding` binds `imgToko`, `tvStoreName`, `tvJarak` and `tvOngkir` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.img_item_toko_mentimun` and the matching `tv_item_*_toko_mentimun` names. The `@BindView` annotations on `ItemViewHolder` in `TokoMentimunAdapter` use the same `R.ViewIds` form. Android's generated R class exposes view IDs as `R.id`, so probably nothing named `ViewIds` exists and compilation fails. I could add a `ViewIds` alias class inside R, but that class is generated and would be rewritten on every build. Pointing each reference at `R.id` is the correct fix.

This is a mechanical rename. It has to cover every binding class together with the annotations it mirrors: the history purchase, retur, hutang and map-location bindings, the KTP photo bindings, and any others still using `R.ViewIds`. I should search the project for the remaining uses. The field names, the expected view types and the error description strings stay unchanged. A test should inflate each item layout and construct its binding. That confirms each ID is present with the right type, because `findRequiredViewAsType` throws if one is missing.